The upload broadcast handler in VideoUploadService names its analytics string `act`. That reads like the tracking action, but the action is already fixed as UPLOAD and this string is really the event label. Rename it so the tracking call reads correctly, with no change in behaviour.

When an upload broadcast arrives, the receiver maps the intent action to a string. Completed becomes "finished", error becomes "error", terminated becomes "terminated", and anything else stays "unknown". It then passes that string to Quavilin.trackEvent together with the VIDEO category, the UPLOAD action and uploadsInProgress.size(). The string goes in the slot after the action, so it works as the event label. Calling it `act` invites someone to mix it up with TrackingEventAction. I rename it to `label`, which matches its role.

I keep the switch as it is rather than restructuring it, because this is only a rename. The strings, the "unknown" fallback and the arguments stay unchanged, so nothing observable changes. The nearby UploadService cleanup, which turns `headers` into `query`, follows the same aim. A test would only check that each broadcast action still produces the same tracked label.